Some routes that view models emit, namely enrollment edit, item detail, copy invite code and publication, have no screen destination in the app's navigation. When emitted, these screens never open. Each of them should open its screen like the other routes do.

AppNavigation registers destinations for AcceptInviteRoute, ReportEditRoute, SetPasswordRoute and other routes. It has none for routes.EditRoute, detail.DetailRoute, session.Session or publication.PublicationRoute. View models probably already emit NavCommands carrying these routes, and without a registered destination nothing shows. I plan to register each one with the same addDestination pattern, giving each a world.respect.shared.navigation name. Enrollment edit and detail use ScreenContent. The invite-code and publication screens use ScreenComposable, as SetPassword does. The navigator probably serializes routes, so DetailRoute and PublicationRoute need @kotlinx.serialization.Serializable. Their nullable String fields should still serialize. Whether EditRoute and Session are already serializable still needs a look.

The test launches MainActivity with an active account. It emits each route through activity.navCommands and asserts that the matching screen is found: EnrollmentEditScreen, DetailScreen, InviteBinder and PublicationBinder. That covers all four routes in one pass against the real nav host.